The sized menu item serializer no longer matches the DTO it builds. The DTO's fields are now named differently and its bean product map no longer takes null values. Deserialization should fill the current fields so menu data decodes into the model the rest of the app uses.

Today `deserialize` gathers entries into a `MutableMap<String, String?>` and builds `SizedMenuItemDTO` with `path` and `item`. The DTO now exposes the size's product id and the bean product map under new names, and the map's values are non-nullable. The old call therefore fails to compile on both the argument names and the map type. The rest of the project is moving the same way, with `String?` tightened to `String` in other mappers and constructors renamed, so I am bringing this serializer into line rather than adding a separate adapter type.

The fix is to type `itemMap` as `MutableMap<String, String>` and pass `sizeProductId = path` and `beanProducts = itemMap.ifEmpty { null }`. The existing behaviour stays: a failed path read is swallowed so the map form can still be tried, and an empty map still becomes null. I still need to check the code that fills the map between those points. Any value that could be null now has to be skipped or made non-null before it goes in. Tests should cover three cases: the string form sets `sizeProductId`, the object form fills `beanProducts`, and an empty object gives null.